The blurred strip behind a unique set item always comes from the left 40% of the image. In right-to-left layouts the visible strip sits on the other side, so the blur should come from the matching edge. Also, each blur pass leaks RenderScript resources.

Right now, when the drawable is a BitmapDrawable, I crop the bitmap starting at x = 0 with a width of 40 * bitmap.width / 100 and blur the result. That is right for left-to-right layouts. Under RTL the area that needs the blurred backdrop is probably mirrored to the right, so the crop should start at bitmap.width minus that same width. I'll branch on layoutDirection against View.LAYOUT_DIRECTION_RTL. I'll reuse the exact width expression for the offset, so that offset plus width never goes past bitmap.width, even when the integer division rounds. One thing still needs a look: layoutDirection has to be resolved by the time the drawable is set, or the LTR crop would be taken.

blurRenderScript builds allocations, a script and a RenderScript context on every call and never releases them. Each blur therefore leaks native memory. Once copyTo has filled outputBitmap, I'll destroy allocationInput, allocationOutput, blurScript and renderScript. outputBitmap is a plain Bitmap, so returning it after those are destroyed is fine. A test should check that under RTL the crop starts at width minus 40% and has the same width, and under LTR it still starts at 0. It should also check that repeated blurs don't grow native memory.